The names around scene loading and saving in GameState are misleading. The method that reads a scene's entry table is named as though it loads enemies, but it builds both event zones and actors. The count and position array written into save games are named for enemies, but they only track actors of move type 7, which are pushable objects that players shove around a map. Anyone changing save/load or scene setup is steered toward the wrong idea of what is stored. The names should match what the code does, with no change to behaviour or to the save file format.

Right now resetMapScreen calls loadEnemies when both triggers and sprites are empty. That method reads the scene's ResourceTable. It turns entries with an event-style name into Event zones in triggers and the rest into Actors in sprites. While it does this it counts every actor whose moveType is 7 in enemyCount. When needReload is set, it passes each of those actors to applyEnemyPositions, which copies posX and posY from the enemyPositions row whose first value matches hitBox.eventId. saveGame writes enemyCount and then one triple per kind-7 actor in mapScreen.actors. loadGame reads the count back and, when it is positive, fills enemyPositions.

None of this is about enemies. Kind 7 actors are the objects whose positions have to survive a save, which is why they are tracked at all. The loader handles every entry in a scene. The wrong names are the whole problem. Comments in resetMapScreen, saveGame and loadGame repeat the names, so the confusion spreads.

I am going to rename and nothing else. loadEnemies becomes loadSceneObjects, because it loads all of a scene's entries. The count, the array and the apply method take "pushable" in place of "enemy". The apply method's parameter becomes actor. The code itself suggests a wider cleanup: turning the magic 7 into a named constant, or rebuilding how positions are gathered. I am leaving those out so that this stays a change with no behaviour effect that is easy to review. The local ResourceTable variable in the loader is still called enemyData. It is local and does not leak, but renaming it would fit the same intent if I touch it.

The save format does not change. The same int count is written, followed by triples in the same order, and loadGame reads them the same way. Existing save files should therefore load exactly as they did before. Nothing about when the fields are set or cleared moves either. needReload is still cleared in resetMapScreen only after the loader has used it. When the count read is zero, the array from before is still left alone, and the comments that describe this are only re-worded.

The two fields are public, so other classes could refer to them by the old names. I need to search the project for enemyCount and enemyPositions before I finish. Any uses outside this file would need the same rename or the build breaks. The two methods are private, so their renames stay inside this file. I will also update every comment that mentions the old method names, so that none of them points at something that no longer exists.

For tests, a save/load round trip should still work. Load a scene with kind-7 actors, move them, save, then reload. Each actor should end up at its saved posX and posY, matched by hitBox.eventId. A save file written before the rename should load to the same positions, which confirms the byte layout is untouched. Re-entering a live screen should still skip reloading entries, because triggers or sprites are non-empty, so the count and the actors are not duplicated.